The codebase logs through two parallel facades, `Logger2` and `Logger`, in `com.lm.components.log`. That split causes inconsistent call sites and confusion about which one to use. Callers such as the foreground/background tracker should log through the single `Logger` facade, with the same messages and levels as today.

ForegroundTracker writes "go foreground" when the first start moves it out of background. It writes "go background" when the decremented count is at or below zero. Both messages go through `Logger2.i` with `this.TAG`. Many other classes in Java and Kotlin use `Logger2` the same way through d, i and e calls, including the overload that takes a Throwable in SeqNumberGenerator. Unifying on `Logger` means swapping the import and each call site. I'm not adding a typealias or a forwarding shim, because that would keep both names alive.

The one thing to check is that `Logger` exposes the same static i/d/e signatures that `Logger2` has, with matching tag and message arguments and the Throwable form. Otherwise some call sites will not compile. Behaviour should not change: the counters, the flag and the listener dispatch stay the same. A test should pin down that foreground and background transitions still notify listeners exactly as before. It should also confirm that the build finds no remaining `Logger2` references.